In the add-cardinal result handling, the Bundle holding the returned extras is named as though it carried mobile data. It actually carries the "isSet" flag and the "mNum" count. The misleading name makes this handler harder to read. It should get a neutral name, consistent with the same handler in the beautician project screen, and behaviour must not change.

When `resultCode` equals `REQUEST_CODE_ADD_CARDINAL`, `onActivityResult` pulls the extras into a local called `mBundleMobile`. It reads the boolean "isSet" and, only when that is true, the int "mNum". The "Mobile" suffix is unclear, since nothing here relates to a mobile number, so the name misleads anyone reading the handler. I'm renaming the local to `mBundle` and making the same rename in the parallel handlers in BeauticianProjectActivity, both the cardinal branch and the address branch, so the screens read alike.

This is a local-variable rename and nothing more. The keys read, the `isSet` check and the later parsing of the counters from strings all stay the same. So does the existing hazard that a null `data` Intent throws, and I am not addressing that here. No new test is needed beyond confirming that the code compiles and the counters still update as before, for example "20" plus 5 giving "25".